The Polaris projects screen still sets up its toolbar through the old `ToolbarUtils` helper in the `util` package. Other screens are moving to the `util2` toolbar helper. This screen should follow them so that toolbar setup goes through one consistent helper. The title and back behaviour should stay as they are.

Right now `PolarisProjectsActivity.init()` calls `ToolbarUtils.setup` with the toolbar, the `R.string.polaris` title and a back listener that forwards to `onBackClicked`. Screens such as `ExchangeRate2Activity` and `ForgetResetPassword2Activity` are moving to `cn.com.eldaria.hotbit.util2.ToolbarUtil.setupToolbar`. Keeping this screen on the old class would leave two helpers in use and block retiring `ToolbarUtils`. The fix is to change the import and call `ToolbarUtil.setupToolbar` with the same three arguments.

I pick `setupToolbar` and not `setupCartToolbar`, which `MoreGameActivity` now uses, because this call passes only title and back listener, not the extra argument that one takes. I should still check that `setupToolbar` sets the title and wires the back click the same way the old `setup` did. Any remaining `ToolbarUtils` callers need a look before that class can go. A quick test or manual check should confirm the Polaris title shows and tapping back still runs `onBackClicked`.